MainFragment can crash when module configuration loading runs after the fragment has been detached from its activity, for example when the user leaves quickly. Loading should quietly stop in that case instead of touching a missing activity or rebuilding menus for a dead fragment.

Right now loadModuleConfig passes getActivity() straight into FileUtil.readFileFormAsset. If the fragment is already detached, that call gets null, and reading the asset probably fails or throws. Later a Runnable posted to a Handler calls mMenuFragment.loadModuleMenus and initModulePagesParams. That Runnable can run after the fragment has gone, so it works on views and child fragments that no longer belong to a live host.

I'm adding two guards at the points where the lifecycle matters. First, I grab getActivity() into a local and return early if it is null, so the read never happens without a context. Second, the posted Runnable checks isAdded() first and bails out if the fragment is detached. I'd rather do this than cancel the Handler's callbacks in onDestroy, because it is local to each entry point. Other callers of this loading path, and the menu fragment, still need a look for the same pattern. A test should detach the fragment before the posted Runnable runs and check that no menu loading and no crash happen.